The Ether Loom and the Ether Altar send their glowing particle effects to every player on the server, wherever those players are. A player thousands of blocks away, or in another dimension, still gets a particle packet every few ticks for each active loom or altar. This wastes bandwidth and spawns effects for clients that cannot see them. Particle effects should reach only the players who are near enough to have the block's chunk loaded. There should be a test showing that a distant player gets none.

Right now, both tile tickers send a ParticleSpawnerPacket through Networking.sendToAll on a fixed cadence. The loom sends every fifth tick. The altar sends every fifth tick, and only while it holds a stack. The ticker runs on both sides, and neither send is guarded by level.f_46443_. So the client side probably runs the same branch, and sending to all players from there makes no sense. The packet's target set has nothing to do with where the block is, and that is the whole bug.

The fix is to add a `!level.f_46443_` guard and replace sendToAll with Networking.sendTrackingChunk(level.m_46745_(pos), …). The players tracking a chunk are exactly the ones whose clients will render it. I don't want a distance check against each player, because that duplicates the tracking logic and would need a tuning radius. Which dimension a player is in falls out of chunk tracking for free. The y-speed formula and the cadence stay as they are. I only update the comments to say who receives the packets.

For the test, I log in a second player through GameHost.logIn and teleport them to 5000, 64, 5000. Then I build an area, place a loom next to the existing test player, clear LocalConnection's sent log, and tick 10 times, which covers at least one fifth-tick send. The test collects the receivers of ParticleSpawnerPacket and asserts that the nearby player is among them and the far player is not. I remove the far player from the player list before the asserts, so a failing assertion does not leave them logged in and affect later tests.